The map fragment that hands a fishing-spot location off to Baidu or Gaode maps does not build. Both the button-click path and the index-based chooser path read the converted coordinates from `Gps` through accessor names that the class does not expose, so compilation fails and the "open in external map" feature cannot ship. The coordinate reads should match the real `Gps` API and behave exactly as intended before. Baidu links should get BD-09 latitude then longitude. Gaode app links should get GCJ-02 lat/lon, and the Gaode web marker should get longitude then latitude.

Right now the fragment splits the stored location string on a comma and passes `split[1]` and `split[0]` to `PositionUtil.wgs84ToGcj02` to get a GCJ-02 `Gps`. It then feeds that into `PositionUtil.gcj02ToBd09`. From the two results it builds four kinds of URL: the `bdapp://map/marker` intent, the Baidu web marker fallback, the `androidamap://viewMap` intent restricted to `com.autonavi.minimap`, and the `uri.amap.com/marker` web fallback. Every coordinate read goes through `getLat()` and `getLon()`, and the compiler rejects those names on `Gps`. The accessors the class provides are `getLatitude()` and `getLongitude()`, so I rename every call site to those and leave the URL construction alone.

The cause is plain naming drift between the callers and the model class. I considered two alternatives. One is adding `getLat`/`getLon` aliases to `Gps`. The other is reaching into fields directly. Either would leave two spellings of the same thing in the codebase. Renaming at the call sites keeps `Gps` as the single source of truth and matches how the rest of the project is being brought in line with the real APIs of the classes it uses. I also considered pulling the duplicated Baidu/Gaode logic into one helper, since the `onClick` switch and the index-based switch are nearly identical. That is a separate refactor, though, and mixing it in would make this build fix harder to verify.

The part I have to be careful about is argument order, because it differs per target and a careless rename could swap it. `gcj02ToBd09` takes latitude first, then longitude, so I pass `gcj.getLatitude()` then `gcj.getLongitude()`. Both Baidu URLs, the app scheme and the web `location=%s,%s`, expect lat,lon, as the existing comment says, so BD-09 latitude goes first. The Gaode app URL names its parameters explicitly as `lat=` and `&lon=`, so order there is by key. The Gaode web `position=%s,%s` takes longitude first, and the surrounding comment says to keep that order, so I pass `gcj.getLongitude()` before `gcj.getLatitude()`. I leave the `wgs84ToGcj02(split[1], split[0])` call untouched. It implies the stored string is "lon,lat", and this fix should not change that interpretation.

Nothing else in this file needs to move. The installed-app checks through `CheckApkExist`, the intent actions, the package restriction for Gaode and the `startActivity` calls all stay as they are. Both switch blocks carry the same ten reads, in `onClick` and in the method keyed by `index` with cases 0 and 1. Missing either one would keep the build broken, so I update both. The project has other mismatched calls of the same kind, such as the permission callback interface on `BaseDBActivity`, the `LogUtil` method in `DialogMaker` and the `AppManager` singleton access in `BaseActivity`. Those are being fixed in their own files, and other callers of `Gps` elsewhere probably still need a look.

One edge case I am not changing is a location string without a comma, or with non-numeric parts. `split[1]` or `Double.parseDouble` would throw on it, just as before. The rename neither helps nor hurts there.

For testing, the main goal is pinning down output, not just compilation. Given a known WGS-84 "lon,lat" input, a test should check that the Baidu strings contain the BD-09 latitude before the longitude. It should check that the Gaode app URL carries the GCJ-02 values under `lat=` and `lon=`, and that the Gaode web URL lists longitude before latitude. Running the same checks for both the click path and the index path guards against the two copies drifting apart.